The value type used as a transform origin for graphics layers still has the unclear name `v1.n0_2`. This file refers to it in the scale, alpha and transform-origin lambda and in the branch that picks an origin by ordinal. `SizeTrackerLambda` also refers to it when it writes the computed menu origin into state. The name tells a reader nothing, so it is hard to follow how layer origins are chosen and what the center fallback means. The type should be known everywhere by a meaningful transform-origin name, and its center constant should be named as the center. Behaviour must stay exactly the same.

In `PackedLambda1`, case 2 reads nullable `State<Float>` values for alpha and scale and applies each to the layer scope, falling back to 1f. It also reads a nullable state holding the origin type and passes either its packed `.a` value or the fallback `n0_2.b` to `layer.m`. Case 3 builds the origin from `size.ordinal`. Ordinals 0 and 2 wrap a packed `.b` from `size2.c` or `minimumSize.a.c`, trying them in opposite orders. Ordinal 1 casts `first`, and any other ordinal calls `m8.g_2.o()` and returns null. The case finally wraps `origin?.a ?: n0_2.b`. The comments describe the fallback only as `n0_2.b`, which hides that it means the center.

I want to rename the type to `graphics.TransformOrigin` and treat its `b` constant as `TransformOrigin.Center`. That matches how `SizeTrackerLambda` already packs its value through `TransformOriginKt.TransformOrigin(fractionX, fractionY)`. One alternative is a typealias or a local comment explaining `n0_2`, but that leaves the unclear name at every use site. Another is to switch to the library `TransformOrigin` directly, but that changes a value class into a different type and risks changing boxing and equality.

The rename has to reach the import, the casts, the constructor calls, the `State<...>` type arguments and the comments. In `SizeTrackerLambda`, the `new v1.n0_2(packed)` call and its comment move to the new name as well. Other references to `n0_2` elsewhere in the project still need a look, because a stale one would fail to compile. The fields `.a` and the meaning of the constant stay as they are, so behaviour is unchanged. A test should check that case 2 with a null origin state passes the center value to `layer.m`. It should also check that case 3 returns the same packed value for ordinals 0 to 2, including the null-to-center fallback, and that any other ordinal still returns null.